The native ad popup uses Universal Image Loader's ImageLoader to show ad pictures, but nothing makes sure the loader is initialized before the popup is built. Without that, images may fail to load or the popup may crash. Every native ad popup should be able to show its images reliably.

NativeAdPopup's constructor stores the activity and ad id, inflates LayoutRes.native_ad_popup and sizes itself from DisplayUtils.getMetrics. It imports ImageLoader, probably to fill the image and icon views, but it never calls init on the singleton. Universal Image Loader needs a configuration before any display call, so the popup depends on someone else having set it up. I want the popup to provide that itself. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, using the application context rather than the activity so the activity is not held.

I could guard the call with a flag or check isInited, but the loader ignores a second init, so calling it in every constructor is simpler. I'll leave a short comment saying so. That means new popups for other ad ids keep working. A test should build two popups in a row and check that neither throws and both display images. If other code also sets up the loader, it needs a look to confirm that whichever init runs first gives a configuration that still suits it.